When the webcam list shrinks (for example after a webcam is removed or the list reloads with fewer entries), the stored position can point past the end. Swiping then moves to a nonexistent index and probably crashes or shows nothing. Swiping should always wrap back to a valid webcam.

Right now onSwipeRight wraps to the last index only when getPos() is exactly 0, and onSwipeLeft wraps to 0 only when getPos() equals size-1. Both checks use exact equality. If the webcam list from getWebcams() gets shorter while the saved position stays as it was, the position can sit beyond size-1. A left swipe then keeps incrementing past the end, and a right swipe only decrements by one, which stays invalid unless the position was exactly size. The only guard today is isEmpty().

I'm keeping the fix inside the two swipe handlers. A left swipe from any position at or beyond the last index wraps to 0. A right swipe from 0, or from anything above size-1, goes to the last index. Another approach would be clamping the position whenever the list changes. Doing it in the handlers is smaller and catches the stale position right where it gets used. Tests should shrink the list under a stale position and check that both swipe directions land on a valid index. They should also check that ordinary wrapping at 0 and at size-1 still works.